The offer-claim callback is still written against the old network library: its imports point to the former `com.core.lib.network` package and its success and failure overrides use the old result type and the old failure method name. Other callbacks have moved to the consolidated `com.core.lib.net` API. This one has to follow so it compiles against the shared base and keeps handling claim results.

OfferClaimCallback extends ApiCallback<JSONObject> and overrides onSuccess(int, ApiResult<JSONObject>) and onFail(int, ApiClient.RequestException, ApiResult<JSONObject>). It imports these types from com.core.lib.network. The base callback is moving to com.core.lib.net, where results come as Response<JSONObject>, failures come as NetworkCallback.FailureType, and the hook is named onFailure. Once that happens, the @Override annotations here stop matching and the build breaks. CampaignCompletionCallback and BalanceRequest are being moved the same way, so I am following that pattern instead of adding an adapter.

I only change the types and the method name. The bodies stay as they are. On success, super.onSuccess runs first, then handleResult, then resultReceived is set to true. On failure, the order matters and I keep it: markOfferFailed comes before resultReceived and before handleResult, and the method still returns super.onFailure's value. The exception parameter keeps its name even though it is now a FailureType. I still need to check that handleResult on the outer class accepts a Response. A test should confirm that a claim that fails marks the offer failed before handleResult sees it, and that a success still reaches handleResult with the status code.